The chart tests each repeat the same long setup. The specifications-tab test and the chart-drawings test both sign in, start the app and wait for the accounts to load. They pick the OTR account, open the trading tab, select EURUSD and wait for the web chart to show it. Each also switches Remote Config's octachart_enabled on before the test and restores the defaults after it. These copies drift apart and hide what each test is about. The trading tab should be reached through the shared test support, and the Remote Config override should be a one-liner, so that each test reads as its own job.

Today the specifications test builds everything itself. It parses the remote_config_defaults XML with DefaultsXmlParser and sets those defaults plus octachart_enabled on FirebaseRemoteConfig. It idles until the task completes and calls RemoteConfigLoader.applyRemoteConfig, then does the reverse in an @After. The test body calls app.signedIn() and app.start(), and waits on caltaNexRepository.job and getTradingAccount(). It selects the OTR account and sets the bottom navigation to bottom_trading. Then it waits for a MainPlatformFragment, calls selectSymbol("EURUSD", ...) and polls the child fragments until a NewChartFragment has a view and its selected-symbol flow reports EURUSD. NewChartFragmentTest carries a near-identical copy, and MainPlatformFragmentTest has its own private openTradingTab with the same account steps.

The testsupport Trading class already wraps the start, exposes main, and has a chart(symbol) for the older ChartFragment. It also takes a setUp callback with the Backend.Account, so I can reuse it rather than invent another helper. I am splitting out a platform() that selects the trading tab and returns the MainPlatformFragment, and chart() now goes through it. A newChart(symbol) does the same for the web chart, with the polling condition moved over verbatim: view present and the selected symbol matching. Putting newChart on Trading, and not on a base test class, keeps all trading-tab navigation in one place alongside chart(). It also lets MainPlatformFragmentTest drop openTradingTab for Trading(app).platform().

For Remote Config, I am replacing the per-test @Before/@After pair with a call to app.remoteConfig(mapOf("octachart_enabled" to "true")) on StandInApp. That only stays correct if the rule puts the defaults back after each test the way the removed @After did. Otherwise octachart_enabled would leak into later tests in the same process. I want to confirm that the helper restores the parsed defaults on teardown and waits for the set task before applying. The old @Before asserted that the set completed, so I would like the helper to keep failing loudly if it doesn't.

Edge cases come down to what Trading does at construction. It probably signs in, waits for the account load and selects the OTR account. If it chose a different account, the specifications test would open the wrong platform. I also need to check that platform() now asserts on the idle wait, where chart() previously ignored the result. For NewChartFragmentTest, the saved chart state must be seeded before the app loads it. So it goes into the setUp callback, keyed by the account's userId rather than the signed-in user's id. I should make sure those are the same value. Imports for Platform, MainPlatformFragment, AnalyticsEvent, R, the Firebase classes, After and RuntimeEnvironment fall away from the test files.

No new behaviour is being tested. The existing assertions should pass unchanged. The specifications test still selects tab 3 on chart.viewModel and finds the SpecificationsFragment in the activity's fragment manager. The drawings test still sees the saved EURUSD state handed to the page. Running the whole chart test set in one pass would show whether the Remote Config reset still holds between tests.